The list-building callbacks check their non-null receiver through a helper with an unclear name, E7.k_2.e. That makes the intent hard to read. The null checks should go through the standard, self-describing Kotlin runtime calls, keeping the same checks and parameter names across all UI classes.

Right now MessageListContent.a casts its argument to o0.f_2 and passes it to E7.k_2.e along with the name "$this$LazyColumn" before it builds the key and content-type mappers. The comment above that call says the scope must not be null, so E7.k_2.e is probably a parameter null check. Its name doesn't say so, and the same helper turns up in many UI classes. I'll switch this call to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. The reported name "$this$LazyColumn" stays exactly as it is, so any failure message should name the same parameter.

This is one part of a sweep across many files. The other files need matching replacements. E7.k_2.b maps to Intrinsics.checkNotNull and E7.k_2.a maps to Intrinsics.areEqual. I also need to check that no caller relies on E7.k_2 behaving differently from the standard intrinsics. A test should confirm that a null scope still throws and names "$this$LazyColumn", and that a non-null scope still builds the same rows.